When the service base class rejects a request that is null, or one that names no mapped method, it should throw a MalformedRequestException carrying the localized message for that case. The exception should be built the same way as framework exceptions that can carry a cause. This keeps failures at dispatch consistent and readable, instead of depending on the message-argument form of the factory.

Both rejection points in AbstractService call FrameworkException.createException with the exception class, the AbstractService bundle, a key (NULL_REQUEST_KEY or NO_SUCH_METHOD_KEY) and a trailing null cast to Object[]. The cast chooses the overload that takes message arguments. Neither message needs arguments, so nothing is lost by switching the cast to Throwable and using the overload that takes a cause. That overload probably builds the exception through a message-and-cause constructor, which MalformedRequestException lacks today. So I am adding a (String, Throwable) constructor to it, and to NoSuchServiceException for the same factory path. Both forward to the matching ServiceException constructor.

I keep the null argument rather than dropping it. Without the cast the call would be ambiguous between the two overloads. How createException handles a null Throwable still needs a look, to be sure it does not dereference the cause. A test should pass a null request to handleRequest, and separately a request naming an unmapped method. It should check that each throws MalformedRequestException with the bundle text for its key and no cause.